Drop the separate bundle callback from the player controller. The "next episode or related item" bundle that arrives on MSG_RESERVED_22 is handed to the fragment's listener through a side channel. The fragment wires it up on every player switch, which adds coupling for little gain. The player should be driven only through its normal player callback.

Right now PlayerController keeps a bundleCallback typed as VideoPlayerFragment.BundleCallback. The handler's MSG_RESERVED_22 case calls matches() on it when the message object is an android.os.Bundle. VideoPlayerFragment calls setBundleCallback(playerListener) next to setPlayerCallback in both places where it creates playerB. So the controller reaches back into a fragment type, and every place that creates playerB has to remember a second setter. I'm removing the field, the setter, and the MSG_RESERVED_22 case outright, rather than folding the bundle into PlayerCallback, so the controller no longer depends on the fragment class.

The two setBundleCallback calls in VideoPlayerFragment have to go. The BundleCallback interface and playerListener's implementation of it probably need cleanup too, in files I still need to check. Once the case is gone, a MSG_RESERVED_22 message presumably falls through to the switch default. I need to check what that default does and whether anything still sends this message. A test should confirm the volume case (100) and the status logging still behave as before, and that nothing refers to setBundleCallback any more.